Every route registration in the ARouter group classes ends its RouteMeta.build call with the raw literal -2147483648 as the last argument. A reader has to recognise that bare number as the smallest int before the intent makes sense. We want these calls to state that value in a way that reads clearly, without changing any route's behaviour.

Each loadInto method puts entries into the atlas map. The key is the route path, and the value comes from RouteMeta.build with the route type, activity class, stored path, group name, a parameter map or null, -1, and finally -2147483648. That last literal equals Integer.MIN_VALUE. Writing the constant gives the same compile-time int, so lookups, priorities and extras all stay the same, and the intent becomes obvious. I'll keep every other argument exactly as it is. That includes the mixed-case keys whose stored paths are lower case, such as "/activity/alertAct", and the anonymous HashMap parameter maps in the chat and contact groups. Only the final argument changes.

The same literal appears in every group class, so the edit has to cover all of them consistently: group, collect, duty, attend, common, entry, activity, api, contact, application, chat, contacts, and the others still to check. A test should check that a sample of the loaded RouteMeta entries still report their extra value as Integer.MIN_VALUE. It should also confirm that each group's atlas still has the same keys and paths as before.